The view-id tables in the login binding, and in several other binding classes, use raw integer literals such as 2131362140 instead of resource references. They break whenever resource ids are renumbered and cannot be read. Each entry should refer to its view by its named id, keeping the slot mapping unchanged.

The static initializer of ActivityLoginBindingImpl fills sViewsWithIds, a map from view id to bindings-array slot. Slot 0 is the root, and slots 1 to 8 come from this map, so mapBindings needs an array of 9. Only img_logo is written as R.id.img_logo. The other seven entries are bare numbers. If aapt assigns ids differently, those numbers no longer match the layout, and the lookups would probably put the wrong views, or null, into the binding fields. I am replacing each literal with its R.id name: img_back, view_login, text_login, view_agree, img_check, text_agreement and text_tip. Slot numbers and order stay exactly as they are, so the array size of 9 is still correct.

Matching each literal to a name has to be checked against the generated R, and each name must exist in the login layout. The main, suggestion and monitor bindings need the same cleanup. The main binding may also need an import of the app's R class; I still need to check whether this file already resolves R.id. A test should inflate the login layout and assert that each field, such as imgBack and textTip, is non-null and has the expected id.